The document wrappers look up fields and child documents by calling the lookups as plain functions with the document as the first argument, for example fieldsByTypeName(document, FieldNames.TAGS). Today only the extension form exists, so those calls do not resolve. Both call styles should work and give the same results.

Right now this file offers fieldByTypeName, fieldsByTypeName, childByDocumentType and childrenByDocumentType only as extensions on GenericDocument. The children lookups filter children by type.name. Wrappers such as Metadata call fieldsByTypeName(document, ...). Other wrappers, such as DeIdCardBack, use document.childByDocumentType("Metadata"). I could rewrite every wrapper into one style, but there are many wrappers and both styles are in use. I prefer to add plain overloads that take the document first and delegate to the extensions, so results and null returns match by construction.

The catch is the JVM target. An extension on GenericDocument taking a String compiles to the same static signature as a top-level function taking (GenericDocument, String). That would be a platform declaration clash, so each new overload needs its own @JvmName. The other files also move getRequiredDocumentType to a requiredDocumentType property; the base wrapper class still needs a look for that. A test should check that both forms return the same field or child, the same filtered lists, and null when nothing matches.